The filter views and the search and rewards presenters import common types like Relay, Observable, DefaultLifecycleObserver and PublishRelay under unclear aliases such as d_2, p_2 and c_2. Signatures become hard to read and hard to search. We want these files to use the real type names so the code reads plainly, with no change in behaviour.

In CategoryFilterView, Relay is imported as d_2 and Observable as p_2. So createAdapter takes a d_2<FilterPostsEvent>, and the component builder's setSelectedItemObservable takes a p_2<SelectableItem>. These aliases carry no meaning and do not resolve conflicts: no other Relay or Observable is imported in the file. The same pattern repeats in BrandFilterView, TopPresenter, HashtagsPresenter, PeoplePresenter and ZalneRelActivity. I'll drop each alias and write the plain type name at every use. Kotlin import aliases only rename in source, so the types, overrides and Dagger builder signatures stay the same. Where an alias hides a local name, as with Adapter as FilterItemsAdapter in BrandFilterView, I need to check that the unaliased name doesn't clash with anything in the same package.

Some files still keep aliases that are not part of this sweep, such as Action as a in PeoplePresenter. Odd method calls like b(), a() and f() are also left alone; renaming those is a different job. Other unshown files still need a look for leftover d_2 or p_2 uses. A test isn't needed beyond compiling. The overrides of BaseFilterPostsView.createAdapter must still resolve, and the generated component builders must still compile.